The code that creates a forgotten clock-in entry is hard to follow. Its local names don't say what they hold. `timeValue` and `timeCount` hold the one-job time setting and its mode. `showTime` is a time picker, `b` is the date-picker button, and `fetchJobRate` is a SQL string. There is also leftover noise: a second formatting of the same clock-in timestamp kept only for a log line, and a day-of-month that gets set twice in the date dialog callback. Please tidy this up so the code reads clearly. Behaviour, stored values and log output must stay the same.

Right now the forgotten-clock-in path reads `SETTINGS_ONE_JOB_TIME` into `timeValue` and parses it into `timeCount`. A missing value counts as 1, and a non-numeric one throws `NumberFormatException`. It then switches on that number, and in case 1 an ongoing entry for any job blocks a new clock-in. `timeCount` suggests a count of something, but the value is really a mode flag. I'll rename the pair to `oneJobTimeSetting` and `oneJobTimeMode`. The null check, the default of 1 and the parse stay as they are, so the switch sees the same values as before.

Further down, the `TimePicker` taken from `forgotTimeDatePicker` is called `showTime`. That reads like a method or a boolean. I'll call it `timePicker`. The calendar still takes its hour and minute from `getCurrentHour()` and `getCurrentMinute()`, and its day from `selectedDate`. The job-rate query string `fetchJobRate` also sounds like an action, so I'll rename it `jobRateQuery`. The SQL text, the `jobID` argument and the cursor loop that reads `JOB_HOURLY_RATE` don't change.

`entryDateCheck` formats `date` with `databaseDateAndTimeFormatter`, which is exactly what `entryClockIn` already holds, and its only use is the debug log. I'll drop that variable and log `entryClockIn`. The log message text "entryDate: " stays, as does the value after it, because the formatter and the `date` are the same. This does not mean `entryClockIn` is being mislabelled. The log label was already misleading before, and fixing that is a separate decision. I'm keeping the output exactly as it is.

In the date-picker setup, the button is called `b` and is captured by the anonymous click listener and the date-set callback inside it. I'll rename it `datePickerButton` everywhere it appears, including the `setText` inside the callback. It stays `final`, and since the inner class captures it, it must at least stay effectively final. Also in that callback, `newCal.set(Calendar.DAY_OF_MONTH, selectedDay)` runs twice in a row with no other calendar change in between, so the second call does nothing and I'll remove it. Hour and minute are still copied from `currentCal`, and `selectedDate` and `updateDateAndTimeForClockIn()` still run in the same order.

I'm limiting this to renames and removing exact duplicates. I'm not moving the setting parse into a helper, not replacing the switch with an if, and not touching the deprecated `getCurrentHour`/`getCurrentMinute` calls. Each of those would change the structure or the API-level behaviour, and this work is meant to be readability only. All the renamed variables are method locals, so nothing outside this file should depend on them. It's still worth a quick search to confirm that no other file uses those names the same way.

A test should check three things. First, with the setting missing, set to "1", and set to another number, the ongoing-entry check behaves as before, and a non-numeric value still throws. Second, the stored entry date, clock-in timestamp and rate don't change for a picked date and time. Third, choosing a day in the dialog updates the button text and `selectedDate` to that day while keeping the current hour and minute. The debug log line should also still print the clock-in timestamp.